The gallery message view holders, along with several other holders, build their item views by calling UiUtils.findChildViewById on the parent with a layout id. That call does not inflate a fresh layout for the holder. Each holder should get its own newly inflated item view from its layout, not attached to the parent, the way RecyclerView view holders expect. Along the way, the remaining string-blankness helpers should move off UiUtils.

Right now the OtherGalleryViewHolder constructor hands GalleryMessageViewHolder whatever UiUtils.findChildViewById(context.parent, msg_vh_chat_other_gallery) returns. The name says it looks up a child by id. Here, though, the id is a layout resource, and the holder needs a brand-new item view inflated from that layout. I'll use ObjectUtils.inflateView(context.parent, layoutId, context.parent, false). That inflates with the parent as the root for layout params but does not attach, which is the standard contract for creating a view holder. Attaching would break RecyclerView, so passing false matters. The link and primary colour attributes resolved from the parent's context stay exactly as they are.

OwnGalleryViewHolder needs the same fix, and so do PersonalStatusViewHolder (both its predefined variants and the custom one) and PersonalMeetingEndedMessageHolder. That last one inflates against dependencies.rootView. Once those calls are moved, I'll drop the UiUtils import here. Other callers of UiUtils's blank and empty checks move to SmallHelpersKt.isNotNullOrBlank or StringChecks.isNotEmpty, and a null string still has to count as blank.

A test should construct each holder and check two things. First, itemView comes from the expected layout. Second, it has no parent after construction.